The dispatch code and its tests depend on callback and payload types with opaque names such as I_2, V_2, e_2 and b_2, and on fields like a, b and f(). That makes the code hard to read and review. The types and members should get names that say what they do, with no change in behaviour.

Today RunnableDispatch switches on a code and casts target and payload to types that have no meaningful names. Code 0 casts to o.V_2 and calls d with a Typeface. Code 14 and deliverStringResult cast to R3.I_2 and call d with a field a. The error paths use M.e_2.onError and wrap exception messages in N.b_2. The request types expose their callback as f() or g(). So I rename the interfaces to TypefaceCallback, TextOutput and ErrorCallback, and the message class to ErrorMessage. I also give the payload fields descriptive names: text, sink and callback. The fun interface shapes stay the same, so lambdas at call sites still compile.

These are pure renames, so dispatch behaviour must not change. Besides the dispatcher, every import and every construction site has to follow the new names, including the classes T.f_2 and V.d_2. That part still needs a look. In the test I update the SAM constructors and the cast on the error message. codes17To20ReportErrors should still show three results. The ref element arrives unwrapped. The exception message is wrapped in ErrorMessage. Any other payload is passed through as the same instance.